When building the database for the first time, a failure in any table creation or data import is printed and then ignored. Every later import step is skipped, yet the app carries on as if creation had worked. It can be left with a half-filled database that is never repaired, because it now counts as already created. The same happens when an upgrade rebuilds the database. A failure here should stop creation or upgrade, so nothing partial is kept and the next open tries again. The readers over the bundled JSON data files should also be closed once parsing is done.

Right now `onCreate` creates all the tables through TableUtils and then runs the import methods one after another. Each import opens a BufferedReader over a bundled JSON file, parses it with Gson into a typed list, and passes the list to a store's `saveAll`. The whole body sits inside one catch for SQLException that only calls `printStackTrace`. So the first failing step skips everything after it, and control returns to the open helper as if all went well. The comment above the try says as much: the database can be left partly filled. `onUpgrade` calls `onCreate` inside its own SQLException catch, which also only prints.

The root cause is that the helper never learns of the failure. An open helper probably runs `onCreate` inside a transaction and records the schema version only when the callback returns normally. If the callback throws, creation should roll back, and the next open should run `onCreate` again against an empty database. I will keep the `printStackTrace` for the log and then rethrow the SQLException wrapped in a RuntimeException, since the overridden signatures do not declare SQLException. I am choosing this over retrying or cleaning up inside the catch, because the framework's rollback already gives me the clean state. I will do the same in `onUpgrade`'s catch. A RuntimeException coming out of `onCreate` passes through `onUpgrade`'s SQLException catch unchanged anyway. The comment in `onCreate` needs to describe the new behaviour.

For the readers, each import method currently leaves its BufferedReader open after Gson reads it. I will close each one quietly with commons-io's `IOUtils.closeQuietly` right after `fromJson`, before the store writes. That keeps the store write unaffected by any exception from closing. I still need to check that commons-io is on the project's dependencies, because this file will now import from it.

A side effect is that callers opening the database will now see an exception where they used to get a silently broken database. That is the intended outcome, but it is worth a look at whether any caller catches and hides it. A test should make one import step fail, for example a store whose `saveAll` throws. It should then assert that `onCreate` throws, that no partial rows remain after the failed open, and that a later open with the failure removed builds the full database. A second test should check that the reader over each data stream is closed after its import.